In the study task list, when loading a page fails, either through a network error or a response that cannot be parsed, the list falls into the "no data" state even though earlier items are still loaded. The refresh and load-more spinners can also stay stuck. After a failure, the existing items should stay visible, the spinners should stop, and retrying should ask for the same page again.

Right now both failure paths, the JSONException catch and onFailure, call hasData with a hard-coded false. That treats the list as empty no matter what eventList holds. Neither path touches curentPage, which was probably incremented before the request was sent, so the next load-more would skip the page that failed. The spinners are only stopped if hasData does it, and I'd rather not rely on that. Also, t.getMessage() can be null, and Log.v may throw on a null message, so I wrap it in String.valueOf.

In both failure paths I decrement curentPage only when it is above 1, so a failed first load stays on page 1. I call setLoadingMore(false) and setRefreshing(false) directly, then pass !eventList.isEmpty() to hasData. I still need to confirm how hasData uses that flag and that curentPage really is incremented before the request. A test should check that after a failed page-2 load the old items remain, the page counter is back to 1, and both spinners are off.